The mock SDK's printer is only partly usable. Its print calls quietly do nothing, but getState, setGrayLevel, printEnhancedText, addRuiText and addText all throw "Not yet implemented". Any app or test that sends a receipt to the MOCK terminal crashes. The mock printer should accept every printer call without error and report a normal state, so full payment-and-print flows can run with no hardware.

Right now getPrinterManager in MockSdkManagerImpl returns an anonymous IPrinterManager. printBitmap and printBitmaps have empty bodies, but the other five methods call TODO. A receipt flow that sets the gray level, adds text or checks the state therefore throws NotImplementedError on the mock terminal. The mock's contract is to report success and do no hardware work, and this printer breaks it.

I'll move the printer into its own MockPrinterManager class and have getPrinterManager return a new instance. That keeps the manager file focused on wiring, like MockCardInterface, which already lives in its own class. The PrinterEnhancedTextItem and PrinterPrintItemObjItem imports then leave this file. Each method becomes a no-op. getState should return 0, because callers probably treat 0 as a ready printer. Edge cases are empty lists and plain text, and both should just be accepted. A test should get the printer from the MOCK binding, call addText, addRuiText, setGrayLevel and printEnhancedText with an empty list, and then assert that getState returns 0. Separately, the card script's timed calls are being moved into a startSearchCardSequence helper in MockCardInterface. The same test class will check that the script ends in ONLINE_APPROVE and that cancelling after the PIN request stops it.